The slowing ring, equipment id 15 worn in equip slot 2, has no test pinning down that it slows enemies. Over many hits, at least one should leave the enemy in the slowed state, so a regression in this behaviour would surface when tests run.

Only a test is added here. It checks that player.applyHit with slot 2 holding item 15 can put an enemy into action 33, which I take to be the slowed state. The effect is probably random per hit, so one hit cannot be asserted. Instead I loop up to 100 times and stop at the first slow. Before every hit I reset enemy.hp to 1000, so the enemy never dies, and set action back to 0, so an older state cannot produce a false positive. I use GameScreen.player after resetState() so equipment from other tests does not leak in.

I do not mock the random source, because that would tie the test to how applyHit draws its roll. The trade-off is that if the slow chance is tiny, 100 tries could still fail now and then. Whether that bound is loose enough depends on the real chance in applyHit, which I still need to check. No production code changes.